The interstitial frequency getters in RTOVehicleDetails_ConstPref, LoadInterFreqPlusString and LoadInterFreqString, carry a "String" suffix, yet callers get back an int counter and an int frequency. The misleading names make every ad-gating call site harder to read. The getters should have names that match what they return, and every activity that calls them should use those names.

Each activity that gates an interstitial reads two values into int locals: the stored countdown counter and the frequency. It checks whether the counter modulo the frequency is zero. If so, it shows the ad and saves the counter minus one. Otherwise it counts down, and when the counter would reach 0 it is reset to the frequency. Nothing is a string at the call sites, so the suffix only confuses anyone reading the logic. I am renaming the getters and not adding aliases, because keeping both names would leave the confusion in place.

The rename touches many files. Besides this screen there are the search screens for vehicles, challans and licences, the bike and car model lists, the details screens, the full-details screen and the DL web screen, and probably others. I need to update every caller, and the comment here that states the getter never returns 0. Behaviour must not change, so a test should pin that with frequency 3 and a stored 3, only one action in three shows the ad.